On pre-O_MR1 devices in dark theme, every activity colours its navigation bar by calling an unclearly named helper, b_2.b, that sits in a com.google.android.gms.common.internal package. That helper should live with our own system-UI styling code under a clear name, and every activity should call it there.

In ActiveSessionsActivity, and in many other activities, the window setup branches on SDK below 27. In dark theme it calls com.google.android.gms.common.internal.b_2.b(config, window). In light mode with getNavigationbarLightMode equal to "1" it sets #E3E3E3. The dark call is the only one that reaches into a Google-services namespace, and its name says nothing about what it does. So I'm giving that helper a readable home in the systemui package, next to DarkStatusBar and SystemUiStyler, as DarkNavigationBarColor.apply, taking the same config and window arguments.

I still need to check the existing body of b_2.b to confirm what it sets. The new helper has to keep the same behaviour, since this is a rename and relocation and nothing about the colour should change. Every caller needs updating: SettingsActivity, GatewayActivity, WebViewActivity, TicketsActivity and the rest, and probably more files that aren't listed here. Then I'll search for any leftover references to b_2 before deciding whether to delete it. A test should check that, below SDK 27 in dark theme, the window's navigation bar colour is the same as it was before.